The app-open interstitial transformer still reads fields under their old names from the ad response and the parent component: the impression flag, the request queue's handler and cache, the context provider and the executor-backed cache entry. Those members have since been renamed or retyped elsewhere in the codebase, so this code no longer lines up with them. It needs to follow the current names again so it compiles and keeps recording impressions and wiring listeners as before.

Today the transformer checks `response.shouldRecordImpression` before calling `recordImpression()` on the web view. When it assembles the load pipeline, it pulls `requestQueue.requestProvider` as the `RequestHandler` and `adContextProvider` for the `DeviceProfile` used to build `AdContext`. It seeds a two-element `FixedSet` builder from `requestQueue.responseCache`, then adds a `TaskWithExecutor` that wraps a `CacheEntry2` from `requestExecutorProvider` on `ThreadPools.DEFAULT`. Related classes have been renamed alongside this one. `ServiceFactory2` now deals in `MediaConfig`, `QjSupplier` and `InterstitialProperties`, and `AdLoaderFactory` now uses `AppOpenLoadFunction`. So the parent component's members have probably moved as well: the module is now `requestModule` with `requestConfig` and `requestListeners`, and there are `deviceProfile` and `adProfile` providers.

My plan is to point every access at the current member and keep the logic the same. That means the same impression condition, the same `AdContext` arguments and the same executor. The one real type change is the executor entry, which becomes an `AdProfile`, so `TaskWithExecutor` must accept that type. That still needs a check. I also need to confirm that `requestListeners` has a type `addAll` accepts, and that `recordImpression` carries the same meaning as the old flag. A test should pin down that an impression is recorded only when the flag is true, and that the built set holds the module's listeners plus the profile task.